Generating code for an EJB OTD breaks in several ways. When the jars cannot be fetched from the repository, the fallback copies them from the design-time paths into the build directory. Those jars are then missing from the compile class path and are never cleaned up afterwards. The web-service classes are driven by the WebLogic method count rather than the methods actually parsed, so a mismatch between the two fails or skips methods. The wrapper template also gets no JNDI name. Code generation should compile against the fallback jars and clean them up, produce one class per parsed method, and give the wrapper its JNDI name.

The fallback in loadJarsFromJarClassPath copies each jar candidate into baseDir with copyFile and sets status to true, but never records the copy. jarFileRetrievedPath is what feeds the compile class path and the cleanup after compiling. The comment near the fallback call even states that these jars are neither on the class path nor deleted. The EJB interfaces therefore probably fail to compile, and stray jars stay in baseDir. I will append new File(baseDir, jarFileCandidate.getName()) to jarFileRetrievedPath after each copy. The fallback runs exactly when repository retrieval failed, so the list may still be null at that point, and I will create an ArrayList first. Recording the copied file in baseDir, not the source candidate, matters. The cleanup should delete the copy and never the user's original jar. I will update the comment at the call site to match.

In addEJBWSClass the loop bound is ejbDesc.getNumMethods(), which parseEJBDescriptor takes from WEBLOGIC_METHODCOUNT. The body, however, indexes ejbDesc.getMethods(), which is filled from ejbModel.getObjects(). If the count is larger, get(i) throws. If it is smaller, methods are silently dropped. The list is what actually gets read, so I will bound the loop by getMethods().size() and fix the parseEJBDescriptor doc comment. I will not try to reconcile the two numbers at parse time. The list is the truth for code generation, and it is unclear what else reads the count.

In the wrapper generation, the Velocity context receives the package and class names but not JNDIName. The template probably resolves the bean by that name, so I will add it next to the others, outside the home/remote pairing logic.

Tests should cover three things. First, a repository failure where the fallback copies a jar, checking that the jar is on the class path and is removed after compiling. Second, a descriptor whose method count differs from its method list. Third, that the generated wrapper contains the JNDI name.